The rildarmor armor registration keeps its shared armor material in a local variable named `enuma`. The name is unclear and says nothing about what it holds, so readers have to work out that all four pieces (helmet, body, legs, boots) share one material. I'd like the variable named plainly for what it is, in line with the same cleanup across the mod's other item and entity classes. Behaviour must stay identical: the same material values, registry names, translation keys and creative tab.

Right now `initElements` builds one armor material through `EnumHelper.addArmorMaterial` with the key "RILDARMOR_ARMOR", the texture prefix "rild:rildarmor", durability factor 25, reduction array { 2, 5, 6, 2 }, enchantability 9, an empty-location sound and toughness 0. It stores the result in a local called `enuma`. Four suppliers then pass that local into `new ItemArmor(..., 0, slot)`, one each for HEAD, CHEST, LEGS and FEET. `enuma` is an unclear name. Since the material is what the four pieces have in common, the name ought to say so.

I'll rename the local to `material`. That is the name the USSR armor element is getting too, so the two armor classes read alike. I'm keeping this as a pure rename. Pulling the material out into a static field or a shared helper would alter when `addArmorMaterial` runs and how often, which does not belong in a readability pass. The lambdas capture the local, and it stays effectively final after the rename, so they still compile.

Nothing else in the file mentions the old name, and it never leaves the method, so there are no other callers to update. There is also no runtime behaviour to test. What matters is that it compiles and that the four items still register under "rildarmor_armorhelmet", "rildarmor_armorbody", "rildarmor_armorlegs" and "rildarmor_armorboots" with the same material values. A quick look in game at the armor tooltips and the texture is probably enough to confirm it.